The suggest worker thread's constructor parameters and the field it keeps use vague names, so readers cannot tell the value is a request URL rather than a raw search query. Rename them so the code says what it holds, with no change in behaviour.

SuggestQueryThread takes a SuggestSearchable and a CharSequence, stores the sequence in a field called query, and in run() passes it through SearchUrlProvider.appendCommonParams before wrapping it in an HttpGet. Since it is handed straight to appendCommonParams and then used as the request target, the value behaves as a URL, probably already built by the owner, not as the user's typed text. The constructor parameters, suggestSearchable and charSequence, say nothing about their roles either. So I'm renaming the field and the second parameter to url and the first parameter to owner, matching the owner field it fills.

This is a pure rename inside one class. The field is private and parameter names don't affect callers, so no other file needs to change. The thread name, the circular-redirect setting and the request flow stay as they are. The existing behaviour is the thing to pin down: a test that the HttpGet target equals appendCommonParams applied to the string passed in should pass unchanged.